Every URL given to the in-app browser screen is currently sent to an external browser, and the screen closes at once. That includes the pages that belong to a tab (the top_layout case), which should stay inside the app's WebView. Only other links should still open externally.

Right now, once the bundle is read (URL, the useragent flag, the mode string), the fragment always parses mURL into a Uri, fires an ACTION_VIEW intent and calls goBack(). Nothing in this path ever leaves content for the WebView to show. That holds even when the fragment serves as a tab's own page. mTopLayout is probably already set from the arguments for exactly that case, so it is the natural thing to branch on. I'd rather key on it than add a URL or host whitelist or use mModeString, because the layout role is what really separates a tab page from a link followed out of the app.

So I'll only run the external-browser-and-go-back step when mTopLayout is false. When it is true, the fragment stays and its usual WebView setup loads the URL. I still need to confirm that the WebView loading path runs when the fragment is not torn down, and that mTopLayout is assigned before this check. A test should cover two cases. With top_layout, no ACTION_VIEW intent fires, goBack is not called and the page loads. Without it, the intent fires and the screen is left.